In the bottom-sheet helper, the indicate view and sheet backgrounds are cleared by passing a bare literal 0 to setBackgroundColor in three places. A reader has to know that 0 is a fully transparent ARGB value to understand the intent, and one spot even needs a comment to explain it. These calls should state the transparency plainly, with no change to how anything looks or behaves.

SecBottomSheetUtils has three places that set a background to the integer 0: the indicate view of the bottom sheet in two setup paths, and the sheet itself in the minibar-disabling path. That last one carries a comment saying 0 is fully transparent, which shows the literal does not speak for itself. Functionally, 0 as an ARGB int has alpha 0, so the view is transparent.

I'll use Color.TRANSPARENT from android.graphics, which is the framework's named constant for that value, and add the import. It is the same int, so rendering doesn't change, and no new local constant is needed when the platform already provides one. The existing comment about the drag view keeping a visible background still applies. I can leave it as is or reword it to stop talking about "0". Nothing else in the file needs to change. The setDragViewBackgroundColor call with ColorIds.widget_big_card_end stays as it is. Because the value is identical, a test would at most assert that the indicate view and sheet backgrounds still end up transparent after each helper runs.